The message-stream type enum is called MessageType2. That name is unclear, and it leaks into public-facing signatures such as MessageListener.onMessage and Payload. Please rename it to MessageType everywhere, with no change in behaviour, so callers and maintainers see one plainly named type.

The enum in com.obvitor.tt2sdk.internal.message maps each stream to its claim name, for example IVI to "ivi", and offers fromStream. Because it carries the suffix "2", every use reads as if a newer variant sits beside an older one. That includes MessageBuilder.parseTopic, MessageStream, Payload, MessageRouter's decoder map and switch statements, and MqttClientManager's EnumMap of subscriptions. I could add an alias or keep both names, but a second name would preserve the confusion. A straight rename of the enum, its constructor and fromStream, plus every import and signature, is cleaner.

In this file only the import and the parseTopic parameter type change. The loop logic and the TopicParseException contract stay as they are. Other callers, including implementers of MessageListener and MessageDispatcher, probably still need a search for leftover references. The "2" suffix probably also appears in tests and in generated AutoValue code for Payload, which will regenerate on build. Behaviour is untouched, so a test only needs to confirm compilation and that fromStream and parseTopic still resolve topics as before.